Touch handling in the video timeline view and elsewhere compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which action each number means, and comments explain them. These comparisons should name the actions they mean, with the same behaviour as today.

In CustomVideoTimelineView's touch handling, the branch for starting a drag tests getAction() against 0. The fall-through that excludes the end of a gesture tests against 1 and 3, and the dragging branch tests against 2. These are the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I can swap each literal for its MotionEvent constant without changing any comparison. I keep getAction() rather than moving to getActionMasked(). For multi-touch events the two return different values, so switching would change behaviour, and this is meant to be a readability-only cleanup.

The same pattern appears in EventCollector, where an ACTION_UP check relies on a comment to explain the 1. Once the constant is used, that part of the comment is redundant and I trim it. The note about the copied event being recycled in createNamedView stays. Other files probably hold similar literals and need a look. No new test is needed; existing touch behaviour should pass unchanged.